The activity's voice features have no tests. These are the 🎤 microphone input and the spoken replies with their 🔊 on/off toggle. Text chat flows are covered end to end, but nothing checks what happens when the mic permission is refused or granted, or that speech is requested in Moroccan Arabic. Nothing checks that the top recognition result is submitted like typed text, that a phone without a recognizer gets a clear message, or that replies are spoken aloud until the user silences them. I want these behaviours pinned so later changes can't quietly break hands-free use.

The test class drives the real MainActivity the way the manifest launches it. Its helpers find a button by its label, type and send a message, check whether a line is showing, and finish a job. That covers the chat. The voice side has the microphone button, the recognizer hand-off, text-to-speech and the mute toggle, and none of it is covered. I'll write two tests against behaviour I expect the activity to already have. I still need to check MainActivity's permission callback and TTS setup so the expectations match what it really does, not what I assume.

The first test follows the microphone path through Robolectric's shadows. Clicking 🎤 without the permission should produce a RECORD_AUDIO request. getLastRequestedPermission gives me its request code, which I feed back through onRequestPermissionsResult. On a denial I expect the toast "خاصك تسمح بالميكروفون باش نهضر معاك بالصوت" and no recognizer launch. One subtlety: Robolectric probably records the permission request itself as an activity started for result with the same request code. So I drain that entry, check its code, and then assert the queue is empty. That proves the denial did not start speech recognition.

Next I grant RECORD_AUDIO on the application shadow and deliver a granted result. Now the next started activity should carry ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "ar-MA". The whole point is Darija, so the language tag matters. I pass back a result intent holding two candidates, "شكرا بزاف" and then "شكرا". I assert that the first is echoed as سمير's line and that خوخة answers with the thank-you reply. That pins the rule that the best candidate is submitted exactly as typed input would be, with no separate path.

The last branch is a device with no recognizer. Calling checkActivities(true) on the application shadow makes unresolvable intents fail. Clicking 🎤 again, with permission already granted, should toast "التعرف على الصوت ما متوفرش في هاد الهاتف، كتب الأمر" and not crash. I put this in the same test because it relies on the permission state the earlier steps set up.

The second test covers speech output. Before init runs I register ar-MA availability with ShadowTextToSpeech. Then I fetch the last TextToSpeech instance, which is presumably created in onCreate, and fire its init listener with SUCCESS. The current language should then be Locale("ar","MA"). After asking "شكرا", the last spoken text should be the full reply sentence, not a shortened or emoji-prefixed version. Clicking the "🔊 الصوت" toggle should relabel it "🔇 ساكت" and stop any ongoing speech, which isStopped shows. I clear the last spoken text and send "السلام". After that nothing should be spoken, so getLastSpokenText stays null.

The edge cases here are the order of the permission callback, denial versus a missing recognizer, and which candidate wins among several. There is also the gap between the TTS engine being created and the language being set, and muting mid-speech. I'll need new imports: Manifest, Activity, Intent, PackageManager, RecognizerIntent, TextToSpeech, Locale, assertNull, ShadowActivity and ShadowTextToSpeech. I don't expect any other file to change. If MainActivity turns out to handle one of these paths differently, I'll adjust the expectation or raise it, not bend the test to fit.